The spec-picking screen calls its action bar, fragment manager, loading dialog and logger through short, opaque method names that say nothing about what they do. That makes the screen hard to read and maintain, and it is out of line with the other activities being moved to the standard names. It should do the same work under clear, standard method names.

Today PickSpecActivity enables the home-up arrow with `q0().u(true)`. It shows the number picker with `numDialog.u2(f0(), "pick")` and dismisses the shared loading dialog with `k2()` in both `onNetError` and `onNetSuccess`. It also creates that dialog through `DialogFactory.showLoading` and logs the picked count through `AppLog.debug`. What each call does is unclear from its name alone. I have to infer it from context: the action bar, the support fragment manager, and dismissing the dialog. HistoryActivity and HistoryDetailActivity are getting the same treatment, so I want this screen to match them.

I'm mapping each call to the name it stands for: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show(getSupportFragmentManager(), "pick")` and `dismiss()`. The app helpers become `DialogFactory.showProgressDialog` and `AppLog.logDebug`. Those two probably exist under those names elsewhere in the project, but I still need to confirm that before relying on them. A thin wrapper that keeps the old names would only hide the problem.

Behaviour must not change. The loading dialog is still created once and reused, and both response handlers still null-check it before dismissing. A test should show three things: the loading dialog is dismissed after both a successful and a failed request, the picker dialog appears under the "pick" tag, and the action bar shows the up arrow.